The verification-code countdown on the second registration step can misbehave. The remaining seconds are changed from the timer's background thread. Ticks queued before a countdown was stopped or restarted can still reach the handler and disturb the new count. The timer also keeps running after the screen is closed. The countdown should tick cleanly once per second, ignore stale ticks, and stop when the activity goes away.

Right now the TimerTask's run() posts a message carrying the current countdownSeconds and then decrements the field itself. That happens on the Timer thread while the handler reads the same field on the main thread. stopCountdown() also resets it to 60 there, so the two threads race on the field. Cancelling the Timer doesn't remove messages already queued, so a leftover tick can arrive after a restart and still be treated as valid, because the handler only checks msg.what == 1. Nothing stops the timer when the activity is destroyed, so it keeps posting into a dead UI.

I'll make the main thread the only owner of the count. The task will just post a message whose obj is the task itself. The handler will decrement only when msg.obj matches the current countdownTask. stopCountdown() will clear countdownTask, so old messages fail the identity check. I'd rather tag messages than call removeMessages, because the tag also covers a tick that is in flight during cancel. onDestroy() will call stopCountdown(). A test should show that stop-then-restart counts from 60 without skipping, that ticks after stop are ignored, and that the button re-enables at zero.